When several weekly notifications are showing, tapping an older one no longer opens its own week. Every tap opens whichever week was posted last, or the older tap stops working altogether. Each notification should open the week it announces, however many arrive later.

Right now ServiceExtend writes weekNum into preferences through GlobalUtil.setWeekToView at posting time. It then builds the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every weekly notification therefore shares one PendingIntent slot. Posting week 38 cancels week 31's tap and overwrites the stored week, so the earlier notification is dead or stale. The fix has two parts. First, the week has to travel on the tap itself as a "weekNum" extra. Second, mId becomes the request code, so each notification gets its own slot, and FLAG_CANCEL_CURRENT then replaces only a repost of the same week or reminder. I'd rather not switch to FLAG_UPDATE_CURRENT with code 0: that still leaves one shared slot, and every tap would carry the latest extra.

ScreenCalendarMyTabView then has to read the extra in onCreate and call setWeekToView itself. It should do this only when the extra is present, so other entry points keep their current behaviour. The reminders path needs no extra. The test should fire week 31, then fire week 38, send week 31's contentIntent, and check that week 31 opens.